The test harness and the ProSpace jobs test both carry their own copy of the code that walks a view tree, finds the Compose roots, and pulls out their semantics nodes. The only difference is whether child semantics are merged. This duplication means any fix to how composed content is found has to be made twice. Tests should instead be able to ask the harness for the composed nodes under a view, merged or unmerged, and build on that.

Right now `tapComposed` in AppHarness defines a local `View.all()` that recursively flattens the view hierarchy. It keeps the views that are `RootForTest`, flattens `semanticsOwner.getAllSemanticsNodes(true)`, and then looks for a clickable node whose text contains the requested string. `ProSpaceJobsTest.composed` repeats the same walk almost word for word, but with `false`. It wants unmerged nodes so that each Text gets reported on its own rather than folded into a clickable parent. The only thing that really varies between the two is the merge flag, so I'll lift the walk into a public harness function that returns a `Sequence<SemanticsNode>`. It takes `root` and a required `merged` parameter rather than a default, so every caller has to choose explicitly. Merging changes which nodes carry OnClick and Text, and a silent default would hide that choice.

`tapComposed` keeps its predicate and still asks for merged nodes. `composed` in the test becomes a one-liner over the unmerged sequence, which lets it drop its imports for ViewGroup, RootForTest, getAllSemanticsNodes and children. The harness needs to import SemanticsNode for the return type. Returning a lazy sequence keeps `firstOrNull` short-circuiting inside the `waitUntil` retry loop, as it does now. No new test is needed beyond the existing ones continuing to pass. `proSpaceMenuOpensItsSettingsHub` and the other callers of `composed` and `tapComposed` exercise both merge modes.